The invoice selection screen's search box and pager code is hard to read. The key listener compares against raw numbers (action 0, key codes 66, 160, 84) and needs a comment to explain what they mean. The search method and its result handler use opaque names such as pers, listDoc1, px, d2, btn0 and btn2. The sibling selection screens are being tidied the same way. I want this screen to read clearly on its own, with no change in behaviour: Enter, numpad Enter and Search still run one search from page 1, and the pager still renders the same buttons.

In SelectInvoicesActivity, the search box key listener fires when event.getAction() == 0 and keyCode is 66, 160 or 84. The comment above it explains that these are ACTION_DOWN, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_SEARCH. That comment only exists because the numbers mean nothing on their own. The clean fix is to import android.view.KeyEvent and use its named constants, then drop the translation part of the comment. I keep the note that returning true consumes the key, so each press runs one search, because the code does not say that by itself. The values are identical, so behaviour cannot shift. SelectDispatchNotesActivity already uses KeyEvent constants and is swapping its literal 84 for KEYCODE_SEARCH, so the screens will match.

SearchRecords has the same kind of problem. The array {"POSCSH","POSASL"} is called pers, which suggests persons. What it holds is a set of transaction-type codes passed to SearchInvoices, so txtps fits better. The onNext parameter listDoc1 sits right next to the field listDoc, which is the RecyclerView. One extra character is the only difference between them, which invites mixing them up. I'm renaming the parameter to list. It is used for the footer count, the adapter, the click lookup and ShowRecords. Every one of those uses has to follow, including inside the click lambda, which captures it.

The pager block is the densest part. px is the exclusive upper bound of the next-pages loop. It is PAGE_NUMBER+2, so only one following page is drawn. I'm calling it pageTo, which matches what SelectOrdersActivity is adopting for its own shadowing pagemax. d2 is true only when no "<<" or previous-page button was added, meaning page 1, and it decides whether the middle button is drawn. onFirstPage says exactly that, and SelectOrdersActivity is renaming its isPointLess to the same name. The buttons are worse: btn0 is used both for "<<" and for ">>", and btn2 is used for the previous-page and next-page buttons. I'm splitting them by role into btnFirst, btnLast and btnPage. The two btnPage variables sit in separate loop scopes, so they cannot collide. The middle button keeps its name btn.

I considered going further. The three button-building blocks are nearly identical and could become a helper. But SelectDispatchNotesActivity and SelectOrdersActivity are only getting renames, named constants and inlined locals too. A structural extraction here would make this screen diverge from its siblings and put a pure cleanup at risk of changing layout order or tags. The loops also keep their odd one-iteration shape, for example i from PAGE_NUMBER-1 up to but not including PAGE_NUMBER, and the comments already explain it. I'm leaving all of that as is.

The edge cases are about keeping the exact conditions. The pager is built only when TOTAL_PAGES>0, TOTAL_PAGES!=1 and PAGE_NUMBER<=TOTAL_PAGES. The i<=0 guard skips page 0. Next pages past TOTAL_PAGES are skipped. ">>" appears only when PAGE_NUMBER<TOTAL_PAGES. Tags stay Integers, because the click handlers cast them back with (int). Each renamed identifier must be updated at every use, or the file won't compile, which at least makes slips loud. I also need to check the updated comments so they name the new variables.

For testing, key events should still trigger exactly one search from page 1 for Enter, numpad Enter and Search on key-down, and other keys or key-up should pass through. For the pager, a few checks pin the output. Page 1 of 3 should give 1 2 >>, page 3 of 3 should give << 2 3, and a single-page result should produce no pager. The footer and the adapter should show the same records as before.